When the tips/intro screen opens, the staggered entrance animations for the page 1 elements are started from timer callbacks. Those callbacks run on a background thread, so touching views there can crash the screen or make the animations misbehave. The delayed animations should run on the UI thread. The existing 400 ms and 200 ms staggering should stay as it is.

In TipsStartAct, after imageView_pepple becomes visible, two java.util.Timer instances schedule TimerTasks, one at 400 ms and one at 200 ms. Each task loads animations with AnimationUtils.loadAnimation and works with views, including findViewById on imageView_two_pat. A TimerTask runs on the Timer's own worker thread, not the main looper. View work and animation starts from there break Android's single-thread UI rule and can throw CalledFromWrongThreadException. The existing comment even states that the TimerTask runs on a background thread.

I could wrap each task body in runOnUiThread, but that keeps a Timer thread alive only to bounce work back to the main thread. Instead I create a Handler, which is tied to the main looper because the code runs during activity setup. I swap schedule(TimerTask, delay) for postDelayed(Runnable, delay), keeping each delay value unchanged, and update the comment. The task bodies don't change. The java.util.Timer and TimerTask imports go, and android.os.Handler comes in. I still need to check whether other Timer uses elsewhere in the class, or any cancel() calls on these timers, need the same treatment. Pending callbacks probably outlive an early finish just as before. A test should open the screen and confirm that both staggered animations run with no wrong-thread exception.